Downloading comic pages for translation is unreliable. The image fetch through Fresco reads its result before the fetch has finished and never releases it, so the cache lookup that follows usually misses and everything falls through to the OkHttp download. A failed HTTP response is also left open. On top of that, a file served from Fresco's disk cache is reported with the same flag as the file we download into our own cache directory, so later handling cannot tell them apart. Pages should come from Fresco's cache when available, without leaking resources or mishandling cache files.

Right now the Fresco path calls `fetchEncodedImage`, reads `dataSource.result` and closes the source straight away. That read does not block, so the fetch has probably not finished, and the lookup through `DefaultCacheKeyFactory` then finds nothing on disk. Any reference the result does hold is never released. The fetch is nearly pointless, and each page probably ends up on the OkHttp path.

I'll block on the data source with Fresco's `DataSources.waitForFinalResult` and a 30-second timeout. That fits because the code already runs inside a coroutine on a background dispatcher and then reads the cache synchronously. A callback-based subscriber would mean restructuring the function for no gain. The returned reference goes through `CloseableReference.closeSafely`, which handles a null result. The data source is closed in a `finally` so it is closed whether the wait succeeds, fails or times out. A failure or timeout must not abort the load. I'll catch it, log it with a warning, and let the code carry on to the cache lookup and then the OkHttp download, which is what happens today.

In the OkHttp branch, a non-2xx response returns null without closing the response. That holds the connection and body open, so I'll close it before returning. The exception path around it still needs a look for the same leak.

The caller builds `Pair(downloadedFile, false)` for every file. The download can return either a file at `File(context.cacheDir, fileName)` or a file that lives in Fresco's disk cache, and the flag should tell these apart. I'll make it true when the file is not that cache-dir path. I still need to check how the caller uses the second element. Probably it decides whether the file is ours to delete or overwrite, and Fresco's cache file must not be treated that way. Tests should pin down three things: a Fresco hit yields the cache file with the flag true, an OkHttp download yields the cache-dir file with the flag false, and a timed-out or failed Fresco fetch still falls back to OkHttp.